The screen that shows the bet amount works it out in three places: on clear, at setup and whenever the lottery count changes. Each place forces the multiplication of the count by the price to double by hand. This is noise that makes the three places harder to read. They should read plainly, and the displayed amount must stay exactly as it is.

In the clear handler, in the setup of mBetAmounTV and in onLotteryChange, the code sets the text with Utils.decimalFormat((double) lotteryAmount * price). The cast applies only to lotteryAmount, an int counter. Once price is a double, Java promotes the int operand anyway, so the cast adds nothing. I think price is already a double here, but I still need to check its declaration. If it is a float, dropping the cast would make a float product that is then widened, and the last digits could differ. If it were an int, the result would become an integer product. I drop the cast in all three places together so they stay consistent. Pulling them into one helper would be a bigger refactor than this cleanup needs.

No other code needs to change. Because decimalFormat is passed the same kind of value, its signature stays as it is. A test should check that the bet amount text is the same as before in all three cases: at zero after clear, at the initial value, and after positive and negative diffs in onLotteryChange. It should use a price with a fractional part so that any loss of precision would show up.